Every call to fetchTariff in SoapClientTariff leaves a background thread running after the TarifaEnvio request finishes, so repeated tariff lookups pile up idle threads that are never released. Each call's thread should end once its work is done, and its documentation should say so.

fetchTariff creates a new single-thread executor each time it is called, submits the TarifaEnvio work (which ends by invoking callback.onSuccess or callback.onError), and returns at once. Nothing ever shuts that executor down. A single-thread executor's worker thread stays alive until the executor is shut down, so every call probably leaks one thread that waits forever. The fix is to call executor.shutdown() right after the submit. shutdown() does not cancel the task already queued, so the request still runs and the callback still fires. It only stops the executor from taking new work and lets the thread exit afterwards. I am not switching to a shared executor here, because that would change the threading contract the Javadoc describes. I am updating the Javadoc to state that the thread ends with the call.

Other methods in this class, or similar SOAP clients, may create executors the same way, and those still need a look. A test should pin down three things: the callback is still delivered after shutdown, the executor's thread terminates once the callback has run, and the error path behaves the same way.